On the payment page, applying a coupon shows the new price, but nothing ensures the discount line sits under the price and stays inside the page; it can end up pushed past the right edge. The gift card rows that appear for a free-month coupon can also come out too short to tap comfortably. The discount line should stay fully on the page, and each gift card row should be at least 40 tall.

Today the coupon part of the test taps the coupon button, waits for `frame_payment_summary` to become visible and checks that its texts contain "7.99". That only proves the text exists somewhere. It says nothing about where the discount line lands. Likewise, for the gift cards it only waits until `gift_card_grid_layout` has two children and then checks the first one. A row laid out off-screen or squashed to almost no height would pass both checks. The layout fix itself probably sits in the page's layout resources or view code, and I still need to look there. Here I want the test to pin the outcome.

I find the row through the `showing` helper on `grid_bill_line_item` with "DISCOUNT" and take its parent, the whole line. Its right edge must be positive and no greater than `root.getWidth()`. The gift card row must be at least 40 tall. The main edge case is timing. Before layout runs, these values are zero, so an assertion made too early would fail or mean nothing. I therefore wait first for a positive right edge, or a positive height, and only then assert the bound. The gift card form test already has the same kind of check.